Several bugs in the solar variant specifications details panel need fixing. Picking a top category with no subcategories crashes the panel, and the preselected subcategory can be one the customer is not allowed to see. A label name containing a plain newline is not caught for sales-on-board products on systems whose line separator differs. Switching the panel to another variant leaves it listening to the previous variant's state. A newly added row starts in DRAFT, but the panel's remembered previous state does not reflect that. Each case should behave correctly and consistently.

In the top-category branch of the item listener, the code writes the first entry of cat.getSubCategories() into the category node, then refreshes the combo's possible values from getSubCategoriesFiltered(cat). A top category with no subcategories makes get(0) throw. Even when subcategories exist, the preselected value comes from the unfiltered list, so it can be missing from the customer-filtered choices the combo shows. I will call getSubCategoriesFiltered once and read its value list. I set the first filtered entry, or null when the list is empty, then pass that same node to refreshPossibleValues. The value and the choices then come from one source. A null subcategory is something validation probably handles already as an empty field, but that still needs a look.

The label-name check looks for System.getProperty("line.separator"). On Windows that is "\r\n", so a text area value holding only "\n" passes. Checking for "\n" catches both "\n" and "\r\n" because both contain it, so the check no longer depends on the platform.

setNode calls super.setNode without first detaching this panel as a listener on the old node's state child. After a few switches, changes to a variant the panel no longer shows still reach the panel. Before super.setNode replaces this.node, I remove the listener from the old state child when both the node and that child are non-null. For the add-row case, the state is forced to DRAFT with setValue, but oldState keeps whatever it held before. Later logic that compares against oldState would then see a change from the wrong state, so I set oldState to DRAFT at the same point.

Tests should cover these cases. Selecting a top category with no subcategories should leave the category empty without an exception. When the first raw subcategory is filtered out for the customer, the first allowed one should be preselected. A label with a "\n" should be flagged as FATAL when salesOnBoard is true. After setNode moves to a second node, a state change on the first node should not reach the panel. On an added row, oldState should be DRAFT.